The pivot table format reader no longer compiles against the reworked cell-format model and record-stream API. The old attribute classes, the stream's offset and encoded-string reads, and the filter settings' conversion helpers have all been replaced. The reader needs to produce the same format entries in the new form. It also has a real bug: the protection block writes both the lock bit and the hidden bit to attribute 43, so the hidden state is never recorded as its own attribute. Pivot formats should keep lock and hidden separate, and style names and number formats should come through as text.

Today this reader builds a CellFormat by decoding each optional block of the pivot format record. The blocks are style name, number format, font, alignment, borders, diagonal colours and protection. Each decoded field becomes a typed attribute with a byte id. The style name and number format string are stored as raw bytes in BytesAttribute. Numeric flags go into ByteAttribute, ShortAttribute or ValueAttribute. Borders and colours go into BorderAttribute and ColorAttribute. Offsets are tracked with st.getOffset(), and strings are read with st.readEncodedString. The conversion helpers are convertLineStyle, convertDiagonalStyle, convertHorizontalAlignment, convertVerticalAlignment and convertIndentLevel.

All of those names are gone from the format package and the stream, so I have to move to the property types. Ids 0, 15 to 17, 19 to 23, 28, 29, 36, 43 and 44 become NumberProperty. Ids 25 to 27, 41 and now the rotation at 18 become ShortProperty. Ids 24 and 38 become StringProperty. Borders use BorderProperty and colours use ColorProperty. Sibling readers such as ConditionalFormatRecord2 and PivotFieldsReader are being moved the same way, with readString(...).getString() and getPosition(). Keeping this reader consistent with them is cheaper than any adapter layer.

The behavioural fix is in the protection block. Bit 0 of flags is the lock flag and bit 1 is the hidden flag. Both are currently added under id 43, and the existing comment even notes that the second add follows the first. So the hidden value never lands anywhere distinct. I'll give hidden its own id, 44, and rewrite the comment to say which bit is which. Anything that reads protection out of a pivot CellFormat probably needs a look, to confirm it expects 44 for hidden and doesn't rely on the old collision.

Several smaller points need care. The rotation trot2 can be a flags2 value above 127, and casting those to byte turns anything above 127 negative. Storing it as a short keeps the value intact. The diagonal style is now converted by toBorderStyle, the same mapping the four edges use, instead of a separate diagonal helper. I should check that the diagonal codes in bits 10 to 15 fall in the range that mapping handles. Attribute 19 takes bits 21 to 22 through toReadingOrder, replacing convertIndentLevel. Those two bits are the reading-order field, so the name now matches the data. The background colour at 36 still stays absent when icvBack is -1, and it now passes the int straight to NumberProperty rather than through NumberUtil.valueOf.

The skip arithmetic has to stay exactly as it is, now on getPosition(). The style name block skips cbIStyName minus the bytes consumed since saveOffset. The number-format block skips 62 minus the bytes consumed. If the read string is shorter than the declared area, the stream still lands on the next block. The IOException handling around both reads is unchanged, and the number-format string is only added when isValidNumberFormat is set and expression is non-null.

A test should feed a record with both protection bits present and differing, say lock 1 and hidden 0. It should assert that 43 and 44 hold those values separately. A second case should use a rotation of 180 and expect 180 at id 18, not a negative number. A third should use a style name and a short number-format string and check that ids 38 and 24 hold the decoded text, and that the following font or alignment fields still parse at the right position.